Every click or navigation sound creates a new MediaPlayer that is never released after it finishes. This happens in the shared click handler, in the back button and in the gallery link. Over a long session these players pile up and hold native audio resources. Each short sound's player should be freed once it has played. A test should confirm that none are left behind after a typical game flow.

Right now SoundOnClick.onClick, MainActivity.onBackPressed and the gallery link's onClick in LevelSelectFragment each call MediaPlayer.create and start() the player. Nothing ever calls release(). Once playback completes the player just sits there until garbage collection, if it is collected at all. The fix is to release each player when it completes. One shared completion listener can do that, exposed as a constant on SoundOnClick so the activity and the fragment reuse it instead of each defining an anonymous class. I'm not caching one player per sound, because overlapping clicks would then cut each other off. Releasing on completion keeps the current fire-and-forget behaviour. Any other MediaPlayer.create call sites in the project still need a look.

The test in GameTest that walks from start through back to the menu should record every player created during the flow. It can do that through ShadowMediaPlayer's create listener, then assert each one ends in State.END. That needs playback to have actually completed. DeviceStart.settle() probably doesn't advance far enough for that, so I'll wait(400) instead before the final checks.